In RollingCounter, the field and setter for the sound that ticks while the counter rolls are named as if they held a generic callback. The field is `tickCallback` and the setter is `setTickCallback`, and a comment calls it an "sfx callback". In fact the object is a sound: the counter stops it by id when counting finishes and lowers its gain as the value nears the target. The misleading name makes the counter and its callers, such as the bonus-complete listener, harder to read. The names should say that this is the tick sound. Behaviour must stay exactly the same.

RollingCounter holds a `com.badlogic.gdx.b.c` object together with `tickId` and `tickGain`. On each update, while it counts up, it calls `a(tickId, gain)` on that object. The gain shrinks as `(target - current) / target` times `tickGain`, and it is 0 when `target` is 0. When the counter reaches or overshoots the target, or when it is not counting, it calls `a(tickId)`, which probably stops the sound. This is how a sound instance is used, not a callback. The field name `tickCallback`, the setter `setTickCallback` and the "sfx callback" comment hide that. A caller such as BonusCompleteListener, which passes `screen.coinSoundId`, has to guess what it is handing over.

The fix is a pure rename: the field becomes `tickSound`, the setter becomes `setTickSound`, and the comment describes it as the sound ticked while counting. I could wrap the object in a small interface to make the intent explicit. That would add a layer for no behavioural gain. I could also rename only the setter, but then the field name would still mislead anyone reading the update logic. The setter keeps its parameter name `callback`. That is a leftover inconsistency, but it does not affect behaviour.

Every null check and call site inside the class has to follow the rename. That covers the finish branch, the overshoot branch, the not-counting branch and the gain update. All of them must keep the same conditions and arguments. Outside the class, BonusCompleteListener's call to `setTickCallback` has to change to `setTickSound`, and I still need to search for any other callers. The field is package-private, so any direct access from the same package also needs a check. A test should pin down that with the sound set, counting to the target calls the stop method exactly once with the given id. The gain passed during counting should be unchanged. With no sound set, nothing should throw.